When a user taps share on a home item and picks a friend, the app asks the server for the item's share text ("kouling") while showing a loading dialog. If that request fails, returns an HTTP error, or the server says no, the loader can stay up forever and nothing tells the user what went wrong. Also, an item with no images still goes down the image-sharing path. Failures should close the loader and show a message, and image-less items should just have their text copied.

Right now the share click in HomeAdapter always sets shareAction to "share" before showing the chooser. In the kouling callback, onResponse dismisses LoadingDialog only when shareAction is "copy". On a server-side rejection it just toasts the message, and onFailure is empty. So a dropped connection leaves a share spinner up indefinitely. An HTTP error status is worse: Retrofit hands it to onResponse with a null body, and response.body().isSuccess() then throws.

I'll handle the null body at the top of onResponse by passing the call to onFailure with a retrofit2 HttpException built from the response. That keeps one failure path instead of duplicating its handling. onFailure will dismiss the loader and toast R.string.networkweak. The isSuccess-false branch also needs an explicit dismiss, because for a share nothing else closes it. Calling dismiss twice on the copy path should be harmless, but it's worth checking that LoadingDialog tolerates it.

For items with no images, I'll choose the action at click time from getImageList(), treating null the same as empty, so they fall into "copy" and only the text lands on the clipboard. MainListAdapter has the same click and callback code and needs the identical fix. Tests should cover, on both the feed and the search list, HTTP 500 and a dropped connection each toasting networkweak, and a 200 with code 500 toasting the server's msg ("busy"). A further test should null an item's imageList, trigger the share, and expect the hascopytoclip toast.